Two unbind requests made at nearly the same time can both get through the "already running" check. Each then rewrites the shared URL and request data and submits its own report. Today the guard locks on the Boolean running flag itself, and that guard is not reliable. Concurrent unbind calls should be serialized so that exactly one proceeds and the others get ON_PENDING.

Right now unBindAccount does synchronized (is_runing) and then, after the block ends, goes on to set up the test/production URL, fill m_jsonData and call asyncSubmitFrom. The async completion path clears is_runing under synchronized (is_runing). Locking on a Boolean field is broken. Assigning true or false swaps the object reference to a different shared Boolean instance, so the two sides can hold different monitors. The check also gives up the lock before any state changes, which leaves a window where two callers both see false and both continue. I'll add a dedicated final Object mLock and use it in both places. In unBindAccount I'll widen the critical section so it covers the check, the URL and request setup, and the submit call. The ON_PENDING early return stays inside it.

The flag is probably set true somewhere within that span, maybe inside asyncSubmitFrom, and I still need to confirm that happens before the lock is released. Otherwise the race remains. The completion block takes mLock from another thread, and nested monitor entry on the same thread is reentrant, so I see no deadlock risk. A test should start several unbinds at once and check that only one report is submitted while the rest get ON_PENDING. A second test should check that a failed or thrown report still clears the flag, so the next unbind is allowed to start.